The repository factories in the app.di2 package still take the main network client as `MainApi` from `app.api`. The project now uses `SweetLifeApi` for that client, so these factories no longer line up with what `RepositoryModule` provides and expects. The factory behind `ShipmentApi` needs to accept and forward the renamed client. So do its sibling factories, so that the dependency graph resolves and compiles again. No other behaviour should change: dispatcher, user, app-info, catalog and shop dependencies stay as they are.

`OrderServiceFactory` supplies a `ShipmentApi`. It holds a module reference plus providers for the coroutine dispatcher, the main API client, `UserApi`, `AppInfo`, `CatalogDao2` and `ShopApi`. Its static `provideOrderService` passes all of these, in that order, to `RepositoryModule.provideWishlistRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing out of step is the type of the API client. Everywhere it appears, it is `MainApi` from `app.api`: the import, the `apiProvider` field, the private constructor, the `create` signature and the `provideOrderService` parameter. The module method probably now takes `SweetLifeApi` instead, so the factory no longer type-checks against it.

I'll change the type in each of those places to `SweetLifeApi` and keep the field and parameter name `api`/`apiProvider`. That makes this a pure type swap: argument positions, the null-check wrapper and the delegated method name all stay the same. I considered adding a bridge type or keeping both clients as parameters. That would make the factory and `RepositoryModule.provideWishlistRepository` disagree on arity or order, so the rename is the cleaner choice.

The same swap has to happen in the sibling factories in this package: `UserStoreFactory`, `GroupFactory`, `CartStoreFactory`, `ProductStoreFactory` and `OrderStoreFactory`. It also covers their doc comments that name the type. In `OrderStoreFactory` the `ShopApi` provider comes before the API provider, and that ordering must be kept. `RepositoryModule` and whatever binds `SweetLifeApi` still need a look to confirm they expose the new type. A compile of the component is the real test. A small unit test could also call `provideOrderService` with a stub module and check that it forwards the `SweetLifeApi` instance, and that it throws NullPointerException when the module returns null.